The home screen test for J10 (browsing the Contests tab) does not follow the path a new user takes. Today it opens HomeActivity with whatever session is already stored, goes straight to the Contests fragment and checks only the match rows and the selected bottom-navigation tab. A real newcomer arrives as a guest, signs in from the Profile tab, and then returns to Contests. I want the test to walk that journey on a phone-sized screen and confirm that the Contests list is actually visible and that its toolbar still shows the search action afterwards. Regressions in tab switching after sign-in then get caught.

Right now browseHomeContests builds HomeActivity with setup(), looks up the ContestsFragment among the fragment manager's fragments, and waits for MatchItem and BannerListItem rows. It asserts that the first match id is 101 and that nav_contests is selected. Nothing in it proves the list is on screen or that the toolbar is right. It also depends on whatever login state the preferences happen to hold, because it never resets them.

The journey I want starts from nothing stored, so I call FantasyPreferences.resetPreferences() first. Then I keep the ActivityController instead of only the activity, because signing in means pausing and stopping home, running LoginActivity, and restarting home with the result. AppTests.signInFromProfileTab does exactly that, and ProfileFragmentTest uses it too, so I share it and don't hand-roll the steps. Once "@asha" shows in screenText I click nav_contests. A plain performClick is not enough, because the pager's scroll to the page only progresses as frames are drawn. That is why I call redraw(home) before looking up the fragment. Without it, list.isShown() would be unreliable. I run under @Config(qualifiers = "w360dp-h640dp") so the decor view has a real phone size and the drawing means something.

The interesting edge case is the toolbar. Contests and Profile each make their own toolbar the action bar. With every tab now kept alive through offscreenPageLimit, Profile may set its toolbar up while Contests is the tab in view. HomeActivity now remembers each tab's toolbar and restores it when that tab is shown. The test should pin this down by checking that action_search on the Contests toolbar is visible after the user came back from Profile. That case is exactly what would break if the action bar stayed on Profile's toolbar.

The test also relies on Profile showing the please_login_to_use_this_feature prompt to a guest. Tests that used to seed the session with signIn should probably be checked, since ProfileFragmentTest drops it from setUp. Finally, I still assert the match id and the selected bottom tab, so the earlier guarantees stay in place.